When an image upload fails on the network, the app treats the failure text as a server answer and shows no error. A dead or slow server can also leave the upload hanging indefinitely. Users should see the error dialog promptly whenever an upload cannot complete.

Right now the post-upload callback calls showErrorDialog only when the result contains "Error.0". When the request itself fails, though, the result is HttpPostConn's bracketed exception text, such as "[IOException] : …" or "[UnsupportedEncodingException] : …". That text does not match, so it probably falls through to the success path. I'll also treat results starting with those exact prefixes as errors. Matching on the prefix rather than a loose contains keeps a server reply that mentions an exception from being misread. The prefixes must match HttpPostConn's formatting exactly, spaces and colon included.

Separately, the HttpURLConnection has no connect or read timeout, so an unreachable host can block the task indefinitely. I'll set both from MAX_CONNECT_TIME and MAX_READ_TIME, and I still need to check that those are defined here with sensible values. A timeout should then come back as the IOException text and reach the dialog. I'll also close the output stream after WriteEnd and before getInputStream, so the request body is finished before the response is read. Tests should cover three cases: each exception prefix shows the dialog, a normal reply does not, and an unresponsive server times out.